When a volatility order is confirmed, the last leg in the confirmation table does not show that order's own underlying price. It shows a value from elsewhere that is not tied to the order, so the table can disagree with what is being sent. The table should show the order's underlying price, and the class must keep building against the reworked contract helper API.

Today `getLegRatio` looks up the contract for `orderInfo` through `ContractFactory.unitForOrder` and checks `getTradeType()`. For a volatility trade, the last slot (`slot == orderInfo.getLegInfoSize() - 1`) returns `ItemTypeSwitchMap.getVolatilityPrice()`. That value does not come from the order being confirmed. Every other slot returns the leg's `limitPrice`. The fix is to return `orderInfo.underlyingPrice` for that last slot. The order already carries the figure, so nothing else needs reading. The same call sites elsewhere are moving from `ContractFactory` to `ContractUtil` and from `getTradeType` to `getStrategyType`, so this class follows.

`unsubscribeLegs` iterates `legs` as `StrategyLeg`. After the rework `legs` is probably raw-typed, which breaks the enhanced for loop. I cast it to `EventList<StrategyLeg>` here rather than re-typing the field in the parent, which would ripple into other subclasses. The cast is unchecked, so the list must really hold only `StrategyLeg`, and that still needs a look. If `underlyingPrice` is unset it probably reads as 0, and the table would show that instead of a borrowed price. A test should cover a volatility order with a distinct `underlyingPrice` and check that the last slot returns it while earlier slots return their `limitPrice`. It should also check that a non-volatility order's last slot still returns `limitPrice`.